The encoding routine in Encrypt1 fails on ordinary binary input. Whenever a byte has its high bit set (a value of 0x80 or above), encoding throws an index-out-of-range error or picks the wrong output symbol. Longer inputs whose length is not a multiple of three also fail at the tail, because the padding lookup reads past the end of its table. The routine should accept any byte sequence of any length and produce well-formed output, so callers do not have to restrict or pre-filter what they pass in.

The method walks the input in groups of three and splits each group into four 6-bit indices into CYPHER64_TAB. A leftover of one or two bytes is completed with values from CYPHERPAD_TAB. The trouble is that in is probably a byte array, and Java bytes are signed. For a negative byte, in[i] >> 2 yields a negative int and indexing throws. In the middle terms, in[i + 1] >> 4 and in[i + 2] >> 6 sign-extend, so the high one-bits get OR'd into the index. The result is a negative or otherwise wrong lookup. The terms that are masked first, (in[i] & 0x03) << 4, (in[i + 1] & 0x0f) << 2 and in[i + 2] & 0x3f, already behave correctly.

The fix is to mask each byte with 0xff before any right shift, so it becomes an unsigned 0–255 value and the shift keeps only the intended high bits. I apply this the same way in the main loop and in both remainder branches. The padding index is a separate problem. i / 3 + 1 grows with the number of full groups, so any input longer than a few groups runs off the end of CYPHERPAD_TAB. Wrapping the index modulo CYPHERPAD_TAB.length keeps it in range and keeps short inputs unchanged. Clamping to the last entry would also avoid the crash, but wrapping is simpler. I still need to check the element type of CYPHERPAD_TAB. If it holds signed bytes with the high bit set, the >> 6 and >> 4 on those entries have the same sign-extension issue and would need the same masking.

Any decoder for this scheme, probably elsewhere, has to agree with the corrected indices and the wrapped padding position. Tests should cover input bytes at and above 0x80 in each of the three positions, inputs whose lengths leave a remainder of one and two, and an input long enough that i / 3 + 1 exceeds the pad table length. Each case should check that nothing throws and that the output matches expected values.